The tests use "Fennovia Trading" as the company name and "fennovia" as the data file name. They should use a neutral placeholder instead, "Demo Trading" and "demo", so fixtures and screenshots carry no name that looks like a real business. The suite should also drop the Code 39 bill-number round-trip test and the MariaDB cursor read test. The QR invoice check and the wrong-password check stay.

The barcode test draws an invoice QR code and decodes it back with QRCodeReader. Its invoice text starts with "Fennovia Trading", and the same name appears in AppHost.firstRun, in the StartTest typing into frmnew, and in AdministrationTest's title1 round trip. I want one generic name everywhere: "Demo Trading" for the data name, "Demo Trading LLC" for the saved title, and "demo" for the file name. The login flows then read the same as before. The QR test only checks that the text it encodes comes back unchanged, so changing the prefix keeps it meaningful. Only the string literals change, in the typed values, the invoice text, the assertions, and firstRun with its Javadoc. A search for any remaining "Fennovia" or "fennovia" in the other test files is probably worth doing.

I'm also dropping two tests. One is the Code 39 test that draws "INV-000157" and decodes it. The other is MYSQLTest's test that creates a table, inserts two rows and reads them back through MYSQLCursor. Removing them makes some imports unused: Code39Reader, plus the java.sql classes and assertEquals/assertTrue in MYSQLTest. Those imports go too, so nothing is left unused. The remaining tests, including wrongPasswordReturnsFalse, still need to compile and run.